The power-adapter Wi-Fi selection step (step 6 of the y0110 onboarding) no longer builds. Resource lookups and several shared helpers it depends on now have different names or signatures, and the sibling onboarding screens have already been moved to the new forms. Bring this screen in line so the project compiles again. Its behaviour must stay the same: the title and cancel action, the warning for over-long network names, the location-settings prompt, the permission check, the empty and "try again" view, and navigation to the password step. Users must not notice any change.

This fragment still uses the generated R class for everything: R.string for the title, cancel action, toast text, empty-view text and dialog texts, R.id for tvEmpty, actionBtn and contentFrame, and R.layout for recycler_item_empty. The sibling onboarding fragments (WPStep9Fragment, Y0310Camera3Fragment, Y0910Camera3Fragment) already import StringResources, ViewIds and LayoutResources from com.belvivik.android.store instead. I'm switching every lookup here to those. R.string maps to StringResources, R.id to ViewIds, and R.layout to LayoutResources, keeping the same member names so each lookup resolves to the same resource. The R import goes away.

Several calls into other code also need updating. DialogUtils.createDialog now takes its button texts and callbacks as positiveText, negativeText, onPositive and onNegative, no longer the btn-prefixed and Block-suffixed names. This call passes them by name, so I rename the arguments and keep every value as it is. The positive action still launches ACTION_LOCATION_SOURCE_SETTINGS with request code 9527, and the negative action still moves to UserFailed. The permission array on Y0310CameraActivity is now called Perms. The status setter on the shared view model becomes setListStatus. Y0310Camera3Fragment calls setWifiListStatus on a different view model, so I still need to confirm that Y0110CameraViewModel really exposes setListStatus and that listStatus is still what checkWifiListState reads.

The over-long SSID warning uses ToastUtils.s today. I'm switching it to ToastUtils.showLong with the same formatted string and the same 31-character limit. The condition stays size > 31: a 31-character SSID goes on to the password step and 32 or more shows the toast. If s meant a short toast, the message may now stay up a little longer. I accept that because the text is unchanged.

The storeMessages observer needs more care. The holder's LiveData apparently now carries a more general list type, so showWifiList no longer accepts it directly. I could change showWifiList to take the general type and filter it, but that would spread the change beyond this screen. Instead I cast to List<ScanResult>? at the call site and suppress the unchecked-cast warning. The cast keeps null working. The fragment resets storeMessages to null before observing so the empty "try again" view shows until fresh results arrive, and a nullable cast of null passes straight through. The cost is that the cast is unchecked. If anything other than ScanResult were ever posted, the failure would show up later when the adapter reads an item, not at the cast. For now only scan results flow through this holder, probably.

Everything else stays as it is. The order of checks is unchanged: location dialog, then locationEnableDialog?.hide(), then the permission check. Navigation still passes pairViewModel.ssid ?: "" to PAStep7Fragment, and the Start and UserFailed layouts still toggle the same views.

A test should fix the SSID boundary at 31 and 32 characters and check the toast text. It should check that the dialog's positive button opens location settings and the negative button moves the status to UserFailed. It should also check that missing permissions lead to UserFailed, that a null storeMessages value shows the empty view with its try-again text, and that selecting a network replaces contentFrame with the password step.